The shipment list tests that exercise grouped shipments depend on a group, G1008, that comes from the shared stub seed data. Because every test sees that data, other lists show the group as a single row while their title counts two shipments. That mismatch muddies tests that check counts. The group should exist only in the tests that open it, and the other lists should see only ungrouped shipments.

Today the tests rowButtonsCallRescheduleAndOpenTheGroupsLoadsAndOrders and groupOrdersListTheGroupsShipments find a row labelled "G1008" in the pending list and click its buttons. They assume the stub server already holds grouped shipments 1008 and 1009. Since the stub data is shared, a list built from it renders the group as one row while the title counts both members. Rather than teach the other tests about that, I want the group built on demand. I'll add a helper on the test class, next to shipment and wfValues, that takes the StubServer and appends two shipments to data()'s "shipments" array. It will deepCopy an existing grocery shipment, 1005, so 1005 itself is never mutated. On each copy it sets shipmentId to 1008 or 1009, type to "MM", grpId to "G1008", and status flow to "AS" so they count as assigned. Only the two group tests call it, before logging in or opening the list.

The group entries in the seed data probably need to come out as well; otherwise there would be duplicate ids. That data is not code, so I still need to check it. I should also confirm that ids 1008 and 1009 are free and that the pending list shows "AS" shipments. The tests should show the G1008 row in the pending list and show its orders view listing both shipments.